The gifting information dialog calls the fragment framework through short, unclear method names such as Q1, A2, C, I1, E, w and n2, and it imports DimenUtils from the styling package. That makes the code hard to read and review, and it no longer lines up with the sibling dialogs being updated alongside it. Those dialogs use the standard, readable DialogFragment and Fragment calls and the current package locations. The dialog should do the same. Its behaviour must not change: it still stores and reads its details, shows itself, builds a title-less themed dialog, styles bullet points and closes on the back button.

Today the static entry point builds a Bundle holding the wrapped GiftingDetails, hands it to the new fragment with Q1, and displays the fragment with A2 under the "giftingInformationDialog" tag. The view setup reads those details back through C(). onCreateDialog builds its Dialog from I1(). The bullet-span code sizes its spans with DimenUtils.dpToPx(…, E()) and takes the theme for the primary75 colour from w(). The close handler calls n2(). What each call does is only clear from where it appears: Q1 attaches arguments, A2 shows the dialog, C returns the arguments, I1 supplies a non-null context, E supplies the context, w supplies the hosting activity, and n2 dismisses. I will replace each with the standard name: setArguments, show, getArguments, requireContext, getContext, getActivity and dismiss. The sibling dialogs already make the same substitutions, which supports this mapping, though I still want to confirm I1 is the throwing, non-null variant before picking requireContext over getContext.

DimenUtils also needs its import pointed at util.ui instead of styling. The other styling imports, BulletPointSpan and FixedLineHeightSpan, stay as they are. Beyond that I change nothing. I am not adding null checks, because that would alter behaviour and this work is only a rename. The view setup still dereferences getArguments() directly, whereas ArticleTagsDialogFragment guards against null arguments. The bullet-span code likewise assumes getContext() and getActivity() are present while the view is built. Both assumptions are carried over as they stand.

Other callers of the renamed DimenUtils package probably need their imports updated too, and that is worth a project-wide search. A test should pin down the round trip: the details passed to the static show method come back unchanged in the view. It should also check that the dialog appears under the "giftingInformationDialog" tag, that it has no title, and that the back button dismisses it.